In the comment list screen, the helper that opens the picture preview uses cryptic one-letter parameter and loop names (w, a, it, str). These make it hard to tell which adapter or activity is meant. Give them descriptive names without changing behaviour.

openPreview takes the row's PicAdapter as w, the AllPinLunActivity as a, the BaseViewHolder helper, and a View? called it. From w.data it builds a list of LocalMedia, one per path string, and opens PictureSelector's external preview at helper.adapterPosition. The names say nothing about what each argument is. A View parameter called `it` is also easy to confuse with the implicit lambda parameter at call sites, which probably sit inside click listeners. I rename the parameters to adapter, activity and view, and the loop variable to path, since each entry is assigned to media.path.

This is a pure rename inside the function. The call sites pass arguments by position, so they probably need no edits, though I should check that none use named arguments. The view parameter still goes unused, and I leave it in place. Behaviour does not change, so no new test applies beyond confirming that tapping a picture still previews that comment's pictures at the right position.